The mini player needs to know whether the current track has a next one in the queue, so it can enable or disable the skip-next button. Right now the snapshot step reads that from a helper that does not exist in the shared helpers. A missing or null queue should count as having no next track.

PlaybackSnapshotStep builds MiniPlayerUiState, and its last argument is SharedHelpers.getPaginationState(queueState). SharedHelpers only has the ActionSheetItem builder, though, so that call has nothing to resolve to. I'll add a static getPaginationState that takes a QueueState and returns a small PaginationState holder with one final field, hasNext. The caller's old field name was hasMore. I'm renaming it to hasNext because the field answers a narrower question, namely whether the skip-next button can act, and not whether more pages can load.

The condition is queue != null && queue.currentIndex < queue.totalItems - 1. A null queue gives false, and so does the last index. An empty queue gives totalItems - 1 = -1, and any currentIndex of -1 or more is not below that, so it is also false. I'll update the snapshot caller to read hasNext. Tests should cover a null queue, the last index, an index in the middle, and an empty queue.